When running an external program, its captured output sometimes contains garbled characters where a multi-byte character was split across reads. Some programs also appear to hang waiting for input that never comes. Output should arrive intact, and programs should see end of input.

Right now External opens the process, starts an OutputReader on stdout and stderr, and only flushes the stream to the process's stdin, leaving it open. A program that reads stdin until end-of-file then waits forever, and only the ProcessWaiter timer ends it. Since nothing is ever written to that stream, I close it instead of flushing. In OutputReader the loop reads 128 bytes at a time and turns each chunk into a String on its own. When a multi-byte character straddles a chunk boundary, both halves decode wrongly. Wrapping the stream in an InputStreamReader keeps the decoder's state across reads, so I read into a char buffer and append chars directly. I close the reader when done.

The InputStreamReader uses the platform default charset, the same as new String did, so only the splitting behaviour changes. A test should pin down that output with multi-byte characters landing past a 128-byte boundary comes back whole. A second test should check that a program reading stdin until end-of-file finishes before the timer fires.